The GPS rational-encoding helpers in GPSFileWriter write the byte order as the bare number 77 in three places. A reader cannot tell that this means big-endian (Motorola) TIFF order, and the three copies could drift apart. I want these spots to state the byte order by its meaning, with the encoded output unchanged.

At present, both the degrees/minutes/seconds helper and the single-value rational helper set `int order = 77` before calling `gctt.encodeValue` with `FIELD_TYPE_RATIONAL`. `inOrder` compares the order against 77 to decide whether the big-endian bytes can be returned untouched or must be swapped per 4-byte word. The literal is the TIFF "MM" byte order marker. Nothing in the code says so, apart from a comment that every rational uses "this same byte order value." I'll replace all three uses with `TiffConstants.BYTE_ORDER_MOTOROLA`, which the TIFF library already provides. That is better than adding a private constant in this class, because it ties the meaning to the library that interprets it.

This only holds if `BYTE_ORDER_MOTOROLA` really equals 77. I still need to check that in the library version in use. Otherwise the early return in `inOrder` and the encoding would change. The import of `TiffConstants` also needs a look. A test should check that the bytes produced for a known coordinate and a known single rational are identical before and after the change.